The identity-number validation helpers in CommonUtils compare party types and identification-type codes against bare string literals such as "I", "00", "06" and "88". The meaning of each code is unclear, and it can drift from the rest of the codebase. These checks should use the project's shared named constants for party and identification types, with no change in validation behaviour.

Right now checkIdentifyNo branches on "I" for individuals. For individuals it routes "00" to checkIdNo and "06" to checkReturnCertificate. For any other party type it routes "00" to checkBusinessReg. noId returns true only for "88". Because the same literal "00" means a Hong Kong ID for individuals and a business registration number for other parties, a reader cannot tell which is meant. I'll switch to SanctionConstant.PARTY_INDIVIDUAL and to IdentifyTypeConstant.HK_ID, CERTIFICATE, BUZ_REG_NO and NO_ID, and add the two imports. Using separate names for the two "00" cases keeps each branch self-explanatory, rather than reusing a single constant for both.

The main risk is a value mismatch. I still need to confirm that HK_ID and BUZ_REG_NO both hold "00", CERTIFICATE holds "06", NO_ID holds "88" and PARTY_INDIVIDUAL holds "I". If any differs, behaviour silently changes. The equals calls stay on the constant side, so null inputs still return false as before. Tests should pin down that individual "00" goes to the ID check, "06" goes to the certificate check, non-individual "00" goes to the business-registration check, and noId is true only for "88".